In MediationRequest, the value that NetworkRegistry.getNetwork returns is held in a local named networkDomain, in both the bidding loop and the waterfall loop. The name reads like a domain string, yet the code calls state, initBidding and validateBeforeInit on it, which misleads anyone changing these loops. Rename it to say what it is, with no change in behavior.

Both loops in MediationRequest take network.domain and look up NetworkRegistry.getNetwork(...). They skip the result when it is null or its state is 5. The bidding loop calls initBidding with adType.bitMask, the network and adSize, and collects any non-null unit into bidOfNetworks. The waterfall loop also skips networks that containsNetwork finds among the bidders. It calls validateBeforeInit when state is 1 and raises defaultFloor to the highest priority. The local holding the lookup result is called networkDomain. That clashes with network.domain on the same line, and it hides that the object is an initializer with its own state and methods. I will call it initializer in both loops.

This is purely a rename. I am keeping every condition as it is: the null check, state != 5, the containsNetwork exclusion, the state == 1 branch and the priority comparison. No test result should move, so the existing tests for bidding and waterfall selection are what pins this down. The same clean-up runs in other places: misleading or unused names in the dispose catch, the UMP consent presenter, the ConsentManager callback parameter and the AppLovin privacy `when` subjects. None of those change behavior either.